The reminder code still refers to a few types by names that are unclear or no longer match the rest of the project: the alert dialog it keeps for the current reminder, the shared random holder referenced in its error handlers, and the settings object returned by the settings session. Other classes are moving to the project's current names for these same things. This class needs to follow so the project builds consistently and the reminder code reads clearly. Reminder behaviour must not change: the dialog, lead-time handling, notifications and alarm re-arming should all work as they do now.

ReminderManager holds the visible reminder dialog in the static field currentDialog, typed as zb. The same type appears again as the result of the yb builder chain that sets the title, the description and the "watch" button. Several catch blocks declare a local Random taken from RandomHolder.random and then drop it. This happens in the reminder toggle path, the local notification insert, the check-and-fire pass before scheduleAlarm, the notification post, the alarm scheduling and the dialog dismissal path. getLeadMinutes types the value of session.getSettings() as SettingsStore. None of these names say what the thing is, and other classes are moving to refer to them by their current names.

The other classes that change alongside this one point the same way. DispatchTask, SearchClickListener, UnlockDialog and SubtitleUtils all switch their catch-block random to StreamUtils.random. UnlockDialog also calls checkAppAccess instead of accessCheckRequest, and SubtitleUtils and SettingsSession move to the media3, palette and ColorUtils types. I'll use the same names here: AlertDialogWrapper for the dialog in both the field and the local, StreamUtils.random in every catch block, and RemoteOverrides for the settings type. I'm keeping the unused Random locals in the catch blocks for now. Removing them would be a separate cleanup, and this change should stay a pure rename so that any difference in behaviour is easy to rule out. I'm also leaving yb and v53 alone, since nothing else needs them renamed at this point.

The edge cases are type compatibility ones. Whatever the yb builder produces after setPositiveButton and the later calls has to be assignable to AlertDialogWrapper. I still need to confirm that the builder's return types line up and that currentDialog's readers elsewhere compile with the new field type. getLeadMinutes calls getInt on the settings object, so RemoteOverrides has to expose the same getInt signature. The lead-time logic must not change: it reads "remind_lead" with a default of 2 and accepts only 0, 1, 2, 5 or 10. The catch block in the check-and-fire pass still has to fall through to scheduleAlarm(app), so the next alarm keeps being re-armed or cancelled after a failure.

Most of the checking is that the project compiles with no leftover references to the old names across all the touched files. After that, a test should check that getLeadMinutes returns the stored value for each of the allowed minutes and handles anything outside the allowed set the same way as today. It should also show a reminder dialog and check that the "watch" button still launches CategoriesActivity and that currentDialog is set. Finally, it should force an exception during the check-and-fire pass and confirm that scheduleAlarm still runs.